The callback interface in ReceiverUtil names its method onReceive2. The name is unclear and does not match the BroadcastReceiver.onReceive it forwards from. Give it the matching name across the project so that every registered broadcast callback reads naturally. Behaviour should stay exactly as it is.

ReceiverUtil.ReceiverCallback declares a single method, onReceive2(Context, Intent). The inner receiver built in registerReceiver hands the same context and intent to it once its early-return check passes. The "2" suffix carries no meaning, and the doc comment already says the callback gets what onReceive gets. I want to rename the method to onReceive in the interface and at the dispatch call, with the same signature. Keeping a deprecated default method that forwards to the old name is possible, but a clean rename is simpler because every implementer is in this project.

Since the interface method changes, every anonymous ReceiverCallback must be renamed or it will fail to compile. Here that means the two receivers in ContractListFragment, for the list.change and type.change broadcasts, with their loaded-guarded presenter.onPause and onResume bodies unchanged. It also means the other fragments and activities that register callbacks. The PatchProxy blocks inside some of them stay as they are. I still need to search for any remaining onReceive2 references. A test should show that a broadcast still reaches the renamed callback with the same intent.